The notes unit list fragment is out of step with the other list and main fragments. Its view is inflated through createView and its waiting popup is closed through dismissPopup, while the other fragments now rely on the standard fragment lifecycle. It also draws the lock badge with the old bitmap helper. The screen should inflate its layout, close the waiting popup when its view goes away, and still show the lock badge on locked unit covers.

Right now notesUnit overrides createView to set label to "NotesUnit" and inflate fragment_dianduunit, and overrides dismissPopup to set dismissed, then close popupWindow if it is not null. The comment says the popup reference is nulled, so a second dismiss or a late response does nothing. For units with userType <= 0 it loads ic_locked and ic_square at App_size_dp60 through BitmapUtils and overlays the lock with BitmapUtils.overlay at 90 and 0.5F. notesList and patternUnit already tear down in onDestroyView, and patternList and patternMain are moving there too, so notesUnit is the odd one out.

I am moving these bodies into the framework hooks. Inflation goes into onCreateView. The popup teardown goes into onDestroyView, which first calls super.onDestroyView(), because overriding a framework lifecycle method without calling super would break the fragment. The bodies stay the same: label and layout are unchanged, and so are the dismissed flag and the null check on popupWindow. For the badge I switch to ApiUtil.decodeResource and ApiUtil.overlayBitmap with the same resources, size and arguments, since patternUnit already imports ApiUtil. I still need to check that these take the same parameters in the same order.

A test should cover three things. Destroying the view closes a showing popup and sets dismissed. A response that arrives after that does not touch the popup. Units with userType <= 0 still get the lock overlay, and others get the plain cover.